Several names in the repository layer are misspelled or misleading, which makes the API hard to read and easy to misuse. In the schedule repository, the session feedback survey method uses inconsistent casing ("Sessionfeedback"). The decline-status method's parameters are named as if they were a program and schedule ID, though they carry a status and an ID. The session-notification update names its first parameter a session ID. Callers should see names that match what is actually passed.

Right now the schedule repository exposes makeSessionfeedbackSurvey, which breaks the camel-case pattern used elsewhere. sendDeclineStatus takes parameters called programId and scheduleId and passes them straight through to the Retrofit call, but the interface I'm matching treats them as a status and an id. updateSessionNotifications names its first argument sessionId, yet it is part of the user-notification update path, so notificationId describes it better. That method currently just returns null. I'll leave its body alone because this work only renames things.

Parameter renames change nothing for callers. The method rename does, because Java resolves @Override against the interface. So makeSessionFeedbackSurvey has to be renamed together in the IRepository interface, in ScheduleViewModel's override and delegation, and in SessionFeedbackActivity's call. Other implementors or callers of that interface method probably exist too, and a project-wide search should catch them. Related cleanups go in alongside: sentForgotPassword becomes sendForgotPassword, and IMunipalityProvince becomes IMunicipalityProvince. I'm doing straight renames rather than keeping deprecated aliases, because these are internal app interfaces. The only check needed is that the project compiles. The call order in sendDeclineStatus stays the same, so the arguments still reach the Retrofit call in the same order.